Several list screens carry private helpers with misspelled or unclear names. The helper that closes an in-progress refresh or load-more is spelled finshResfesh. The per-lawyer service-type fetch is called getLayServiceType, and the law-document subcategory fetch is getType2. A price field is spelled defalutPrice. These names make the code harder to search and read. They should be renamed to correct, descriptive names everywhere they appear, without any change in behavior.

In FindLawyerActivity, finshResfesh reads smart.getState() and, when the state is opening at the header, calls smart.finishRefresh(). It is called from the request's error path after page is decremented for a footer load. It is also called from both branches of the data handler when the returned list is not empty. getLayServiceType posts LawyerServiceTypeApi for a lawyer id. It is invoked when an item's button is tapped. The same helpers, with the same spellings, show up in FastAdvisoryActivity, EvaluationListActivity and LawDocActivity. So I am renaming across all of them at once rather than fixing one file and leaving the others inconsistent. I am using finishRefresh and getLawyerServiceType. In LawDocActivity, getType2 becomes getSubType, since it fetches the contract-document subcategories. In CreateQaActivity, defalutPrice becomes defaultPrice.

The main thing to watch is that finishRefresh now has the same name as SmartRefreshLayout's own finishRefresh. The calls differ only by receiver: the bare call is the activity's private helper, and smart.finishRefresh() goes to the layout. So the compiler keeps them apart. I have to be careful that no call site loses or gains the smart prefix by accident. Comments that mention the old names, in EvaluationListActivity and LawDocActivity, need updating too. All of these methods are private, so nothing outside each class can call them. A compile plus a quick check of refresh, load-more and the service-type tap is the meaningful test here.